The decoding of the batch school reply has no test. If that decoder drifts from the wire layout, for example by misreading a school's id or name or by leaving bytes unread, nothing catches it. I want a test proving that a reply holding exactly one school decodes to that school's id and name and consumes the whole message.

The existing tests in ProtocolPacketTest build a raw ByteBuffer by hand, decode it into a reply object, and check both the decoded fields and buffer.remaining(). I'll follow that pattern for UserAndIdListResponse from the school package and add its import. The buffer has a header of int, short, short, byte and int, all zero except the byte, which is 1, making 13 bytes. Then comes a 24-byte block: the long 77, the long 5, a byte, a short, a byte and an int. Last come 4 zero bytes, the name "Hill", 5 zero bytes and a trailing int 9. I'll size the allocation from those pieces so the expected layout is readable in the test itself. The exact meaning of each zero field and of the trailing 9 still needs a look against the decoder, so I'll keep them neutral.

The test should pin two things. First, users mapped to sid and name must equal a single pair of 77L and "Hill". That catches an off-by-one in the entry count, a shifted name offset, or a wrong id field. Second, the buffer must end at zero remaining, so the trailing int is consumed and the decoder neither stops short nor overruns. No production code changes here.